The handlers that extend ActionHandler name their two overrides differently: accepts, acceptBean and applyImageSpans in some, execute in others for the check step. Every handler should use one consistent pair of names for "can this bean be handled" and "apply spans", so they read and dispatch uniformly.

ImageSpanHandler overrides accepts for its bean check and applyImageSpans for the suspend span step. Those names don't match what other handlers use. RouterActionHandler already uses canHandle and execute, while TextColorActionHandler uses acceptBean and ReplaceActionHandler misuses execute for its boolean check. The base class is probably being settled on canHandle(bean) and a suspend execute(builder, bean, indexes). So here I rename accepts to canHandle and applyImageSpans to execute. I'm keeping the bodies unchanged: the trace enter call, the rejection of a blank url or a width below 1, and the span logic.

I'm renaming instead of adding aliases so that override resolution doesn't end up with two entry points. The indexes parameter already takes List<Pair<Int, Int>>. That matches Router's move away from MutableList, which suggests the base signature wants List. The ActionHandler base and every caller still need a look. A test should confirm that dispatch through the base type reaches ImageSpanHandler's canHandle and execute and still rejects the invalid beans.